Several Robolectric job tests (the home drawer test, the session pin test, the schedule tests, and the drawer test support) each build their own local HTTP server the same way. Each binds to loopback on a free port, registers a root handler, sets a JSON content type, answers 404 with no body when it has nothing to say and 200 with the body otherwise, then starts. This copied block drowns out the part that matters, which is the routing and the canned responses. I want one shared way to stand up such a server, so each test states only which paths get which JSON.

Right now HomeDrawerTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers a "/" context. Its handler records each request path into `requests` and returns the menu JSON when the path ends with "/me/config/menus". Anything else gets an empty body. Then the same boilerplate follows: it adds a Content-Type of application/json and sends 404 with length -1 for an empty body or 200 with the body length otherwise. It writes the bytes and calls start(). SessionPinJobTest, ScheduleJobTest, HomeScheduleTabJobTest and DrawerTestSupport.server repeat those status and header lines word for word. Only the routing differs.

I'm putting a `jsonServer` helper on the existing ScheduleTestSupport object in app.di, since several of these tests already import its click, texts and waitFor helpers. It takes a lambda from the exchange to a body string, and an empty string means 404. Keeping the empty-string convention lets each handler become a plain if/when expression with little rewriting. The lambda still receives the exchange, so side effects like `requests +=` stay inside it before the body is chosen. The helper probably needs to keep returning an HttpServer, because DrawerTestSupport.server is declared to return one. The @After teardown presumably stops the server, so a started HttpServer has to come back. Callers no longer need the InetSocketAddress and, where unused, the HttpServer and InetAddress imports. I need to check which files still use InetAddress for other purposes before dropping it.

There is one subtlety in the old code. It sends `body.length` as the content length but writes `body.toByteArray()`, and for non-ASCII text those two differ. The helper should keep the existing behaviour unless I deliberately change it. The current bodies look ASCII anyway. The existing tests already check the result: the drawer still shows Schedule and FAQ, menus requests are still recorded, and unknown paths still get 404. They should pass unchanged against the shared server.